On the all-educators screen, switching subject tabs quickly can show the wrong educators. If the first tab's request answers after the user has already moved to another tab and that tab's list is showing, the late answer overwrites it. The list should always match the tab that is currently selected.

Right now selectCourseTag sets educatorsState to loading and then launches a coroutine in viewModelScope that writes either the fetched educators or an empty EducatorsState when it finishes. Nothing links a launch to the tab that started it. So when maths is requested, then physics, and physics answers first, the maths coroutine finishes later and writes its list over physics. The fix is to keep the last launched Job, cancel it at the start of the next selectCourseTag, and store the new one. I could compare a tag id once the fetch returns, but cancelling also stops work nobody needs anymore. One catch is that the existing catch of Exception would also catch the CancellationException and write an empty EducatorsState, which would wipe the newer tab's list. So cancellation has to be rethrown before that general catch.

A test should open one tab, hold that tab's server response, and switch to a second tab. It should then let the first response through and check that the second tab's educator names are still the ones shown.